The check-in query screen misbehaves in several ways. It crashes when no user is logged in and the list is filtered by friend or stranger. Choosing "strangers" shows friends, because the paged filter only tells "all" apart from "friends". Scrolled rows sometimes lose their message or area text. The "next" button still fires a request when the total exactly equals the next page start, which returns an empty page. On one fetch path the loading dialog stays up. The screen should show the right category, survive a missing user, render recycled rows correctly and page cleanly.

Several small faults share this activity, so I want to fix them together. The most serious is in the paged loader. It decides what goes into checkinfolist using checkFri: when that is false it takes everything, otherwise it keeps rows whose number Tools.isContactor reports as a contact. That covers "all" and "friends" but has no stranger case. Category 2 therefore gets friends too. The earlier per-item grouping already branches on category 1 versus 2, so the loader should follow the same rule. Category 3 takes every row. For the others, a row is kept when its isContactor result equals (category == 1), which keeps contacts for 1 and non-contacts for 2. The user's own name and nickname are still always kept. I prefer this over adding a second flag next to checkFri, because category is already the value the rest of the screen uses.

Every own-name comparison reads appData.user.name or appData.user.nickname directly. When appData.user is null, for example with no login, the filter throws. I'm guarding each comparison with appData.user != null, both in the loader and in the category 1 and 2 grouping. With no user, only the contact test decides. The debug Log.v in the other thread also reads appData.user.name and appData.user.token. I'm dropping the token because that debug line doesn't need it. The line still dereferences appData.user.name, so it can still fail when user is null. I need to check whether that path can run without a user.

In the list adapter, a message of "null" hides holder.message with GONE, and a regionArea of "null" hides holder.q_regionArea the same way. The non-null branches only set text and never restore visibility. Because convertView and its holder are reused, a row that once had no message stays hidden after scrolling even when its new data has one. Each else branch needs to set VISIBLE explicitly. That is the usual pattern for recycled views, and it is cheaper than inflating a new view each time.

For paging, the existing comment says that with count 23 and a step of 10, beginNum 20 still fetches and 30 rolls back. The current test, count < beginNum, handles that example. At equality, though, say count 20 and beginNum 20, it still sends a request for a window that starts at the end and comes back empty. Switching to <= disables drawer_next and rolls back in that case too. The comment's example still holds, since 23 <= 20 is false and 23 <= 30 is true.

In the thread that calls getSignateInfo4String with "8" and the beginNum/endNum window, I'm dismissing progressDialog as soon as the response comes back, before branching on the ";;;;;;;;;;;-1" check. That way every result path, including the "-1" message path, clears the dialog. This runs off the UI thread. Dialog.dismiss probably posts to the dialog's own handler, but I want to confirm that, and also check whether a handler branch dismisses it again. A double dismiss should be harmless, but I'd like to know.

Tests should cover these cases. Category 2 lists only non-contacts plus the user's own entries, category 1 only contacts plus own entries, and category 3 everything. Filtering with appData.user null doesn't throw. A recycled row that first had a "null" message shows the message after rebinding with real data. With count equal to the next beginNum, no request is made and next becomes unclickable. After the stranger-query response the progress dialog is gone, whatever the result.